The debug screen content class does not build. Several places reach Kotlin singleton objects through an `INSTANCE` member: the Mezzanine typography and theme objects, and the composable-singletons holder for the shimmer effect demo. Kotlin objects do not expose that member to Kotlin callers, so these references fail to resolve. This breaks the build of the debug showcase screens (MapDot, TextArea, TextField, checkbox, radio button and shimmer sections). The fix should make the file compile while keeping every screen's text, styling and colours the same. The same pattern is being fixed in other files at the same time.

Right now the composable sections in this class read shared styling through `MezzanineTypography.INSTANCE.title1`, `MezzanineTypography.INSTANCE.title2` and `MezzanineTheme.INSTANCE`. The checkbox and radio button titles take `fontFamily` from `MezzanineTheme.INSTANCE.fontFamily`. The shimmer section binds `ComposableSingletonsDebugComposeShimmerEffectActivityKt.INSTANCE` to a local `singletons`. Each of these values then goes into the text call `b5_2.b`, into `ThemeColorsKt.titleColor(theme, composer)`, or into `ShimmerEffectKt.ShimmerOrContent`.

The cause is that `INSTANCE` is how Java code sees a Kotlin `object`. From Kotlin, you name the object itself, and `Foo.INSTANCE` resolves only if the object declares a member with that name. As far as I can tell these objects declare no such member, so every one of these lines is an unresolved reference. The other files in the same sweep show the same habit. `MezzanineTheme.INSTANCE` turns into plain `MezzanineTheme` in the insurance picker and the highlighted list item. `EmptyExecutionContext.INSTANCE` turns into `EmptyExecutionContext`. The `Any.INSTANCE` sentinel comparisons become `Composer.Empty`. This file is one part of a wider cleanup, not a one-off problem.

I could add a member called `INSTANCE` to each object so the existing call sites resolve. I reject that: it adds a redundant self-reference to the public surface of the theme and typography objects, and it would still leave callers reading oddly. Naming the object directly is the idiomatic form and has no runtime cost, so I'll write `MezzanineTypography.title1`, `MezzanineTheme.fontFamily` and so on. Where a local alias already exists, I keep it. `val typography = MezzanineTypography` followed by `typography.title2` still reads the same property. `val theme = MezzanineTheme` still has the object's type, so passing it to `ThemeColorsKt.titleColor` keeps type-checking as long as that function takes the theme object.

There are a few things to confirm while editing. `ComposableSingletonsDebugComposeShimmerEffectActivityKt` needs to be a Kotlin `object` visible from here; if it is not, the bare name will not resolve either, and I need to look at how it is declared. `MezzanineTheme` has to expose `fontFamily` as a property that can be read from Kotlin. The insurance picker calls `getTypography().getTitle4()` on the theme, which suggests some members might be exposed as getters, so I should check that `fontFamily`, `title1` and `title2` are ordinary Kotlin properties. One sibling file also moves from `MezzanineTheme.textDefaultColor` to `MezzanineTheme.colors.textDefault`. That tells me the theme's colour API is being reshaped in parallel. The only colour access in this file goes through `ThemeColorsKt.titleColor`, so that call needs a look to make sure it still matches.

Nothing about behaviour should change. The same string literals, `LineHeightStyle.Default`, `FontWeight.SemiBold`, the integer flag arguments and the shimmer call order all stay as they are. The comment about the first `ShimmerOrContent` argument being `true` on every pass stays accurate, because the only change is how `singletons` is obtained. Once this file and its siblings compile, I'll also search the project for any other `.INSTANCE` access on these same objects.

For verification, the first thing to check is that the module compiles with these references resolved. Beyond that, a screenshot or UI test of the debug showcase should confirm that the titles "MapDot Interactive Showcase", "AppRevamp TextArea Variants" and "AppRevamp TextField Variants" render with the same typography and title colour as before. It should also confirm that the checkbox and radio button headers use the theme's font family in semibold. The shimmer section should still show the content branch that the singleton lambdas select.